The login screens for the different brokers still read their settings (SMS switch, captcha switch, broker code, account types, security modes, config version, branch list, server address list) through the old read-prefixed accessors on the ini config reader. The project is standardising on the get-prefixed accessor names, so these screens no longer fit the shared reader's interface. I want every login screen to read the same keys with the same defaults through the get-style accessors, so the code builds against the reader and behaves exactly as it does today.

Right now this login activity talks to three kinds of ini objects: the app-wide `iniConfig`, the trade config from `app.getTradeCfg()`, and the zhongtai file from `app.getTradZtMIniFile()`. It also builds a local `IniFile` that parses "brokers.cfg". Every value lookup goes through `readInt` or `readString` with a section, a key and a default. Examples are `SmsSwitch/switch` defaulting to 0, `LoginAuthCode/authcode` defaulting to 0, `login/qsdm` defaulting to 0 in the error handler and to -1 in `getLoginInfo`, `login/是否需要设置营业部` defaulting to "no", `trade_zhongtai/DepAccount` with `dep1…depN`, and `addr_list/add`.

The need is a naming one. The reader's value accessors are meant to be called `getInt` and `getString`, and callers still use the read-prefixed names. The sibling login screens use the same call pattern, and they move together: the WanLianQL fragment, the MinSheng activity, and the GuangZhou activity. That makes this a mechanical rename across all call sites rather than a change in logic. I'm assuming the get-prefixed methods take the same section, key and default arguments and return the same thing for a missing key. That still needs a look against the reader class before I touch callers, because the defaults carry real meaning here. The -1 in `getLoginInfo` is what makes the "qsdm != 0 → return" early exit work, and "no" decides whether the branch field is shown.

I could leave the old names in place as thin wrappers and migrate gradually. But two spellings of the same accessor invite drift, and every screen here is a near copy of the others. Renaming in one sweep keeps them aligned. I'll keep each call's section, key and default literally identical, only swapping the method name. I'll also not touch `readText`. It loads a file from context rather than reading a key, and `parse(readText(context, "brokers.cfg"))` stays as is.

Edge cases are about preserving behaviour, not new paths. `DepAccount` of 0 still yields an empty `arrayYyb`, and an empty `depInfo` is still skipped by the length check. An empty "账号类型" or "安全方式" string still goes through `split("\\|")` the same way. The qsdm == 34 machine-binding retry must still fire only when the configured code is 34. `app.fileVersion` must still get "" when `base/ver` is absent. As long as the get-prefixed methods keep the default-on-missing contract, none of this moves.

Beyond this file, every other caller of the read-prefixed value accessors across the project has to switch too, or the build breaks wherever one is missed. The GuangZhou screen alone has several, including the zhongtai `DepAccount` read. A project-wide search for `readInt(` and `readString(` on ini objects is the way to be sure. While doing that I have to be careful not to catch `readText` or unrelated stream reads.

For tests, I want a small ini fixture read through the new accessors. It should check that a present int key returns its value and a missing one returns the supplied default, including -1. It should do the same for strings with "no" and "". It should also read a "brokers.cfg"-style `addr_list/add` value back unchanged, with its "|" separators intact. On the screen level, a config with `login/qsdm` absent should still make `getLoginInfo` return early. A `SmsSwitch/switch` of 1 with no stored phone should still start `AuthCodeActivity`.